Several widget row callbacks cast their receiver to RoutinesScope, but Glance's Row hands them its own row scope. Those casts are wrong, and weight lookups routed through RoutinesScope instead of the row's scope don't match what Glance provides. The row-content lambdas should treat the receiver as Glance's row scope so the widgets render correctly.

In cases 22 and 24 of ScreenContentLambda3.invoke, the receiver is cast to RoutinesScope. The callback then only null-checks it with getClass, the same as the flags. These bodies are row content for Glance widgets. At runtime the receiver is Glance's androidx.glance.layout.RowScope, not RoutinesScope, so the cast doesn't match the real type and probably fails whenever the branch runs. The same mistaken cast appears in the other row-content lambdas, such as MediaControlsContent, PresenceEtaComposable, SavingStateLambda, WhosHomeLambda2, LambdaFunction and ComposeSlotLambda2.

The fix is to cast to androidx.glance.layout.RowScope. I use the fully qualified name so it can't be confused with a Compose RowScope. Wherever a weighted modifier is built through a static RoutinesScope weight helper, it should instead call defaultWeight on the cast scope. I'll keep the getClass null check on the scope. A test should render each affected widget row and confirm there's no ClassCastException and that the weighted spacers still fill the leftover space.